Moving the old .dbx database files to the new database directory is unreliable. The destination may not exist when copying starts, and cleanup removes the whole old folder wholesale. Separately, the database location is written to a hard-coded /tmp path instead of the user's own application data area. Migration should leave files in the new place, and the location record should live with the user's data.

Right now the migration lists the *.dbx files in dataFold and copies each into strDBDir with Files.copyFileToDirectory. It never makes sure strDBDir exists, so the copy probably fails on a fresh install. After the loop it calls Files.delete_directory(dataFold), which removes the folder and anything left in it, even if some copies threw. I'll create strDBDir with mkdirs before the loop. Each source file is deleted right after its own copy succeeds, and dataFold.delete() runs at the end. A plain delete only works on an empty directory, so if a copy failed, that file and its folder stay put instead of being lost.

The dbloc record goes to /tmp, which is shared, gets cleared, and isn't per-user. I'll write it under getUserData().getLocalAppData(). Whatever reads dbloc probably still points at /tmp and needs a look. Tests should cover a missing target directory, a failed copy keeping its source, and where dbloc ends up.